The navigation code reaches the dashboard, reminders and info destinations through per-object field names (dashboard, reminders, info) instead of the usual single-instance field that singleton objects expose. These references need to agree with how those destination singletons are declared, so the navigation graph, bottom-bar list and navigate actions still register and open the same routes. The app must build and run, for example when launched under the Robolectric start host.

Today the NavHost builder in NavGraphSetup reads the route of each screen from its Destination constant. Dashboard, reminders and info come from fields named after the object itself (DashboardIcon.dashboard, RemindersIcon.reminders, InfoIcon.info), while settings and add-new use enum-style constants (SettingsDestination.SETTINGS, AddNewOption.ADD_NEW). The three icon types are single-object destinations, and the standard way to reach such an object is its INSTANCE field. The custom names probably no longer match how those classes are declared, so I am moving every access to INSTANCE. I am not adding a second alias field, because two names for one object invites drift. SETTINGS and ADD_NEW stay as they are, because they are real constants of their own types.

The route strings themselves do not change, so the keys passed to e5.v_2.k stay the same. The info screen keeps its argument list. The same rename has to happen everywhere these fields are read: NavigateAction's reminders case, CallbackDispatcher's dashboard navigation, and the Navigation.destinations list, which must keep its fixed order of dashboard, reminders, add new, settings. I still need to search the project for any other reader of the old names. A check should launch the app, confirm the dashboard shows first, and confirm that tapping reminders and info reaches their screens.